The duplicate group panel does not compile cleanly: the call that turns off arrows on duplicate-pair edges is rejected or flagged by the compiler's generic type checking. The panel should build without that problem and still draw plain undirected-looking lines between duplicate records, since a duplicate pair has no direction.

Right now the render context gets its edge arrow predicate from a bare FalsePredicate.getInstance(). setEdgeArrowPredicate wants a predicate over Context<Graph<Object[], DuplicatePair>, DuplicatePair>, but a generic static call in argument position probably does not take its type from the parameter under the compiler level this project uses. It infers something like Predicate<Object>, which is not assignable, or needs an unchecked conversion. I'll give the call an explicit type witness, FalsePredicate.<Context<Graph<Object[], DuplicatePair>, DuplicatePair>>getInstance(), and import Context. I prefer that over a raw cast with @SuppressWarnings or an anonymous Predicate, because it keeps the shared singleton and stays fully type-checked.

Behaviour should not change. No arrows are drawn, and the edge label transformer still shows the similarity score. The DuplicatePair and DuplicateGroup model classes must be on the classpath for this to compile. A test should open the demo window from main and check the title label, the table, and a graph with three vertices and three edges. It should also check that an edge label reads the score followed by "%", and that clicking a vertex selects rows.